In PositionTracker, the per-publish-time lookup that keeps the earliest event time stores the TreeMap value in a variable named `l`. That name is cryptic and easy to misread as the digit 1. It should be renamed so a reader can see it holds the earliest event time recorded for that publish time.

The method builds a Long key from publishTime and reads the current entry from the `timestamps` TreeMap into `l`. If nothing is stored, it puts eventTime. If something is stored, it replaces it only when the stored value is strictly greater than eventTime, so the map ends up holding the minimum event time per publish time. The comment's example, 50 then 40 then 60 storing 40, matches that. The name `l` says none of this, and in some fonts it looks like `1`, which could make `l.longValue() > eventTime` read as a constant comparison. Since the entry only ever holds the minimum, I'm renaming it to `earliest` rather than something generic like `existing`.

This is a rename only. The null check, the strict greater-than comparison and both put calls stay as they are, so equal event times still leave the entry unchanged. Nothing outside this local is affected. Any existing test on the minimum-keeping behaviour should still pass without changes.